When the user switches the selected media quickly, the earlier load keeps running alongside the new one. The stale load can finish last and overwrite the duration and preview with data for the wrong item. Only the most recent selection should end up shown.

MediaSelectionHandler.invoke checks whether the index or URI actually changed. If it did, it resets progressState and calls coroutineScope.launch to run loadMedia, which writes into durationState and previewState. The comment already says the problem: launch returns at once, so a quick second selection starts a second load while the first is still running. Nothing orders the two, so whichever finishes last wins. If the older one is slower, the UI shows the duration and preview of media that is no longer selected.

I'll keep a reference to the current load's Job in the handler and cancel it before launching the next one. That is smaller than adding a per-request token check inside loadMedia, and it stops wasted work. Cancellation only helps if loadMedia suspends cooperatively, so I still need to check whether it writes state after a non-cancellable blocking call. Re-selecting the same item stays a no-op because the change check still runs first. A test should pick A, then B before A completes, and assert that the final state reflects B.